When I type a sequence number in the cargas contratação form and press Enter, the form fills and locks even when no record exists for that number. It should fill and lock only when the lookup actually finds a record, so a wrong or new number leaves the form editable.

Today the Enter handler on Formseq_cargas_contratacao parses the typed value. It stores 0 when the field is empty and the parsed integer otherwise. It then calls Cargas_contratacao.BuscarCargas_contratacao(0), and after that it always calls the form-level BuscarCargas_contratacao() and DesativaFormCargas_contratacao(). Because of this, a sequence number with no matching row still goes through the fill-and-disable path, and the user ends up with a locked form holding stale or empty data. The data object already seems to expose its lookup result through getRetornoBancoCargas_contratacao(), and probably elsewhere in the project a value of 1 means a row was found. I still need to confirm that in the model class.

The smallest fix is to check that return value and only fill and disable the form when it equals 1. Otherwise the method just returns and the form stays editable, so the user can insert a new record. I prefer this to clearing fields or showing a message here, because it keeps the handler consistent with how other lookups probably behave. Other forms likely need the same guard. A test should cover three cases: Enter with an existing sequence fills and locks the form, Enter with a non-existent one leaves it enabled, and an empty field, which becomes 0, also leaves it enabled unless a row with 0 exists.